The search screen still refers to the old view-model members (resourcesState, detailEvent, query). The view model now exposes its result list, its one-shot state events and the current query under different names. Until the screen follows, it no longer lines up with the view model. Results, refresh and duplicate-query checks should keep working against the current view model.

The search activity observes viewModel.resourcesState with ResourcesObserver and viewModel.detailEvent with DetailNavigationObserver. In performSearch it compares the typed text against viewModel.query before dispatching Action.Search. ResourceViewModel now exposes resourceList as the LiveData of RawResourceDto items, stateLiveData as the LiveData of Event<ViewState>, and searchQuery as the stored query, which SubmitSearchQueryJob writes before calling the repository. So this activity has to read those names. The detail activity already observes stateLiveData the same way.

I'm only renaming the references. I'm not adapting the observers to some other shape. ResourcesObserver probably expects a list of RawResourceDto, and DetailNavigationObserver expects Event<ViewState>. Both still need a check that their type parameters match resourceList and stateLiveData.

Because searchQuery is set inside the job, repeating the same non-blank query still skips the dispatch. A blank query still does nothing. A refresh with no query just stops the spinner.

A test should confirm three things. Submitting a new query dispatches Search. Resubmitting the same one does not. Values posted to resourceList reach the adapter.